The Geocode method `hasCoordinates2` has a meaningless name that hides what it checks: at least one non-zero coordinate, as opposed to `hasCoordinates`, which needs both. I want it renamed to say what it checks, with every caller updated and the behaviour left exactly as it is.

`hasCoordinates2` returns true when latitude or longitude is non-zero. Its doc comment already explains how it differs from `hasCoordinates`, which needs both: latitude 0 with longitude 30 passes here and fails there. The "2" suffix says none of this, so a reader can't tell the two checks apart at the call site. Renaming it to `hasAnyCoordinate` puts the "either one" meaning into the name. I could merge it into `hasCoordinates` or change that method's semantics instead, but callers may rely on the stricter check, so I keep both and change only the name.

In DivisionSelector, `isSuggested` and `findFavorite` use it for the geocode and for each `FavoriteGeocode`. PickupMarkerHelper, GeocodeUtils.isEmpty and FieldSelector.getCenter call it too, and all of them must move together or the build breaks. I should search the whole project for any other remaining caller. Since the logic is unchanged, a test only needs to confirm that a point at (0, 30) still counts as having a coordinate and that (0, 0) does not.